The YL-only audio player path does not compile against the current player and utility types. YLAudioStateObserver still refers to the old YL player and YL timeout task types, and it still implements a raw Observer that casts Object to State by hand. The player created in YLAudioPlayerUtilsNew is a ZBYLPlayer, and the timeout task is now a single shared type. The observer should take and store exactly those types and receive State values type-safely, so the YL playback path builds and keeps reacting to state changes as before.

Right now YLAudioStateObserver implements the raw androidx Observer. Its onChanged(Object) casts the argument to State and then switches on state.ordinal() to decide between the end, buffering and ready handling. Its fields and constructor are typed as YLPlayer and YLTimeoutTask. YLAudioPlayerUtilsNew now builds a ZBYLPlayer, creates a TimeoutTask(onError, timeOutErrorThresholdInMs, handler), and passes both into this constructor through addStateListener. So the observer's signature no longer matches what its only caller hands it. The sibling AudioPlayStateObserver and PlayerStateObserver are moving to Observer<State> in the same way, and AudioPlayStateObserver also to the shared TimeoutTask.

My plan is to swap the imports to ZBYLPlayer and unnamed.TimeoutTask and retype the player and timeoutTask fields and the constructor parameters. I also want to make the class implement Observer<State>, so onChanged takes State directly and the unchecked cast goes away. I am keeping the class public and final, with public final fields and a Java constructor, because YLAudioPlayerUtilsNew calls it from Kotlin with positional arguments. I leave the switch on ordinal alone. The existing comment already warns that reordering the State enum changes which branch runs, and rewriting that dispatch is not part of this task.

Other parts of this class probably touch the renamed members. These include YLAudioPlayerUtilsNew.audioInfos, which is now a @JvmField linked map, and getLogger, which is now @JvmStatic. The calls on the player and the timeout task also need a check against the new types' method names. A test should start a YL player through play(), push an end state, and check that onEnd runs and the entry leaves audioInfos. It should also check that a buffering state arms the timeout and a ready state cancels it.